The fragments in the registration and login flows cast every findViewById result explicitly, such as (EditText), (Button) or (CircleProgressBar). The casts are redundant and make the view-binding code noisy. The lookups should read cleanly across all fragments, with no change in behaviour.

In CmtFragment, onCreateView takes loadingBar from the inflated register_form_5 layout with a CircleProgressBar cast. onActivityCreated then looks up idInput, existAccountLink and nextButton with EditText, TextView and Button casts. Since findViewById is generic in the SDK we build against, probably API 26 or later (which should be confirmed), the return type is inferred from the field it is assigned to. The casts add nothing. The same pattern appears in EmailFragment, PhoneInputFragment, RegisterPhoneFragment, RegisterNameFragment, RegisterFormFragment, HistoryFragment and LoginFragment, so I'm cleaning them all up together rather than leaving the style mixed.

Dropping the cast does not change runtime behaviour. The compiler still inserts a cast to the field's type at the call site, so a layout/ID mismatch still fails with a ClassCastException at the assignment, just as before. Where a lookup was split over two lines, it joins onto one. The listener wiring stays untouched. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views.